Two problems in the story lists. First, after I select a story and scroll, the row views get reused for other stories. Tapping a cover on a reused row can then hide that row's own play button, so the story I just tapped cannot be started. The stories page and the downloads page both do this. Second, a story that has pages but no images crashes when I try to download it. Selecting a story should always leave its play button showing. A story without images should download and open like any other.

Right now the stories adapter keeps `itemsHolder`, a SparseArray of view holders keyed by adapter position. `onBindViewHolder` only calls `put(position, holder)`. A holder that RecyclerView recycles therefore stays under the position it showed before, as well as its new one. When a cover is tapped and `firstPosition` is already set with `pibot != 0`, the click handler looks up `itemsHolder.get(firstPosition)`, hides its `ivPlay` and zeroes `ivBackground`'s alpha. If the selected story has scrolled off and its holder now shows the story being tapped, that lookup returns the tapped row's own holder. The tap then clears the play button it just turned on. Nothing is ever removed from the map, so that lookup never returns null. The download callback that reads `itemsHolder.get(firstPosition)` has the same problem. `DownloadAdapter` repeats the pattern.

I want each holder to live under exactly one key, its current position. On bind I'll look for the holder with `indexOfValue` and remove that entry before putting it at the new position. Then a position that has scrolled away has no holder. Each lookup by `firstPosition` has to accept null and skip the visual reset. The selection bookkeeping (`boo`, `firstPosition`) should still go ahead. That off-screen row probably gets its look reset when it is bound again, but I still need to check how bind derives the play state. Another option is to stop caching holders and ask the RecyclerView for the holder at that adapter position. That would mean passing the RecyclerView into both adapters, which is a bigger change. I'll keep the existing map and just keep it accurate.

On the play path, I'll reset `pibot` and `boo` before `notifyDataSetChanged` and `showGame`. Otherwise the old selection state survives into the next visit. A later first tap would then take the "switch selection" branch against a holder that no longer matches. I'm inferring this from how those flags gate the branch, so I'll confirm it while testing.

The crash for a story without images comes from `imageFromURL.execute(imagenesUrl.get(0))`. It reads index 0 with no check, and the comment above it says so. Downloads are chained one at a time through `loadImages`, and `imgDownloaded` starts at 1 because the first callback skips the increment. For an empty image list I'll start the chain with `coversUrl.get(0)` and send the callback to `loadCovers`. I'll also set `imgDownloaded` to 0 so it matches `imagenesCuento` at 0. I still need to confirm that `loadCovers` treats that counter correctly when it runs first. The field's doc comment should describe the zero case, and the chain comment should stop claiming it throws.

`DownloadAdapter` gets the same two fixes: remove the stale entry on bind, and null-check `newHolder` when switching stories. Its comments should no longer say that recycled holders can stay under older positions.

Tests should lay out a short list that forces recycling. Each should tap the first item's cover and scroll until that same item view is bound to a later position. Then tap its cover again and assert `ivPlay` is VISIBLE, for both the stories page and the downloads page. Another test should clear the story images of the first animal story and tap its cover, then play. It should check that the game starts with the right `cuentoId` and that a profile story is saved.